RequestTokenLambda, like several other coroutine classes, extends and implements types with opaque short names (i_2, p_2, D_2). Because of these names, readers cannot tell that it is an ordinary two-argument suspend lambda returning Unit. It should refer to the standard Kotlin runtime types it actually uses, so the code is readable and consistent with the rest of the codebase, without changing behaviour.

RequestTokenLambda currently extends i_2, implements p_2, and returns D_2.a from both invoke and invokeSuspend. From how it is used, these are plainly the coroutine suspend-lambda base, the two-argument function interface and the Unit singleton. invoke calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend pushes BraveLinState.RequestToken into owner.inbox with the non-suspending send e and returns unit. I want it to name SuspendLambda, Function2 and Unit.INSTANCE directly. That way it matches the same rename going on in SyncAllCoroutine, the statistics coroutines, MapTransformContinuation and DeferredInvoker.

This is a pure naming change. The class hierarchy, the create/invokeSuspend flow and the inbox call stay the same, and I leave the j and s_2 imports as they are. I swap the three imports rather than fully qualifying each use, matching the style of SyncAllCoroutine. Other files that still reference the old names probably need the same treatment and a look. A test should confirm that invoke still returns Unit.INSTANCE and that exactly one RequestToken lands in the inbox.